The test helper that asks the home camera for a command's answer, the way another client would, is written out privately in more than one test class. Camera tests also depend on the clocks of the phone and the camera, which are not fixed between tests. One shared helper is wanted so the copies cannot drift apart. Test time should be deterministic.

In OnlineTest a private `ask(cmd)` opens a handle with `IvyIoSdkJni.createEx` on the test's `uid` using the cloud_user credentials. It logs in, sends the command with an empty JSON body, destroys the handle and parses the reply into a `JSONObject`. ControlTabsTest keeps a near copy that also takes a JSON body. It builds command 26019 inline to set the camera clock to 23:00. The EpidemicFragmentTest class changes the default zone through its own `atHour`. I want one top-level `ask(cmd, json = "{}")` beside `tapHomeRow`, aimed at `HOME_CAM`. Next to it goes a `setCameraClock` helper. `AppTest` gets a noon default zone set in `resetWorld` and a shared `atHour`.

For this file the work is small. I drop the private `ask` and the `JSONObject` import and import `com.melrarel.cloudhome.ask` instead. The shared version always targets `HOME_CAM` rather than `uid`, so I still need to check that `uid` here is that camera. Otherwise a call site would query the wrong device. The existing assertions that read `ask(...)` answers should keep passing unchanged, and that is the check I rely on.